Opening the leave dialog when the host activity is no longer valid, for example finishing or destroyed, crashes the app with a NullPointerException. In that case the dialog should simply not appear, and the app should keep running without an error.

In the LeaveDialog constructor, a MyDialog is built on the activity, and initDialog(true) is called. The existing comment says initDialog returns null when the activity is not valid. Even so, the code goes straight to dialog.findViewById for tv_submit, tv_cancel and tv_content, so a null dialog throws. The comment even admits this. The trigger is probably a late callback that opens the dialog after the user has left the screen.

The smallest fix is to return early from the constructor when initDialog gives null, and to update the comment to say nothing is shown. Checking activity validity here a second time would repeat what initDialog already decides, so I trust its null return. A listener set after construction is read only when a button is pressed, and with no dialog that never happens, so a silent return is fine.

A test should build LeaveDialog on a finished or destroyed activity and expect no exception and no dialog shown. It should also check that a valid activity still binds the three views as before.